On the 我的 screen, a load error stays on screen even after a later retry succeeds, so users see stale failure messages next to fresh data. A retry that succeeds should clear the old error. Leaving the screen should not count as a load failure either.

In MeScreen the load calls Store.api.me with the bearer and the phone, or an empty string when the phone is unknown, and assigns the result to data. Failures are caught and set err. An HttpException with 401 clears the token and bumps refresh. Nothing ever resets err on success, so after one failure the message lingers through every later successful reload. I will set err to null right after data is assigned. That mirrors what I am doing in the intents and contracts sections.

The catch blocks also need care. This runs in a coroutine. If any handler here catches broadly, a CancellationException thrown when the composable leaves composition would be swallowed and turned into an error. I will rethrow CancellationException ahead of the other catches. A test should fail once, then succeed, and check that the error text is gone.